The networking classes have moved to a new package, and their API now uses new names. Requests are sent rather than added, and the response-handler callbacks are named for response and error. This model class, SkillInterestUserListModel, still uses the old package and old names, so it no longer compiles. Bring it in line with the new networking API so the skill-interest user list loads again.

SkillInterestUserListModel imports NetManager and NetRequest from net.core and queues its request with NetManager.getInstance().addRequest. As a ResponseHandler it overrides handleResponse and handleFailure. The networking layer now lives under net.request, while the ResponseHandler contract it uses stays in model.handler. There, sending is sendRequest and the callbacks are onResponse and onError. The old imports and @Override annotations break the build. I could add a compatibility shim in the old package, but then there would be two names for the same thing. The sibling models (SkillTipInfoModel, SkillGiftListModel, SingleSkillInfoModel, SmileConfModel and others) are being migrated the same way, so a straight rename is the consistent choice.

The method bodies stay as they are. Decoding the YdmxMsg on success is unchanged. On failure the model still copies the callback into a local and null-checks it before reporting, and isEnd, total and the list still come back as zero and null. Other model classes still need a look for leftover uses of the old names. A test should confirm that a successful reply reaches the callback through onResponse and that a failure reaches it through onError with the failure type passed through.